The FATCA form screen needs to reach its views through the FATCA form binding: citizenship, country-of-birth and tax-country pickers, the save button, address, city, city of birth, PIN code, state, three TIN inputs with their issuers, the form and limit-reached groups, and the PEP and tax-resident "No" radios. The binding exposes none of these under the names the screen uses, so that code cannot reach them. Please make the binding expose them, each holding the right view once the binding is built, so the FATCA flow can read and fill the form.

Right now the binding's constructor only passes its sections and views up to the base, then calls invalidateAll(), which the existing comment says must run last because g() calls into the three stored sections. The class declares no view fields of its own, so every view the FATCA screen wants under a FATCA-specific name is missing. The fix is to declare those names as public final fields and assign each one in the constructor.

Some of the wanted views already exist on the binding under generic inherited names. The save button is saveButton, the address input is panInput, and the two groups are nomineeGroup and jointGroup. I plan to point the new names at those same instances instead of looking them up again. That keeps one view object per widget. The rest are referenced by their R.id: the three pickers, city, city of birth, PIN code, state, and the TIN and issuer fields. These I fetch with root.findViewById, which returns the declared type. I am less sure about the two radios. Mapping rbPepNo to yesRadio and rbTaxResidentNo to maleRadio is what I have to work with, but the names do not obviously match, and the layout needs a look before I trust them.

I put the assignments after invalidateAll(). That leaves the existing "runs last" ordering for the section work unchanged. The catch is that anything invalidateAll() triggers would see these fields as null, so I need to confirm nothing on that path touches them. findViewById also returns null quietly if the inflated layout lacks an id, so the layout must really carry each R.id I use. The sibling base bindings are gaining similar alias fields, such as saveButton, panInput and nomineeGroup. The inherited names I rely on must exist there with compatible types, and EditText needs importing here.

A test should inflate the binding and check two things. First, every new field is non-null. Second, each alias is the identical instance to its base field, for example btnSaveFatca and saveButton, and layoutFatcaForm and nomineeGroup. It should also confirm that the TIN and issuer fields are distinct views.